The app's logout, like other places that drive the StarrySky audio player, calls it through unclear names such as `b_2.a().e()`, so it is hard to tell what logout does to playback. Logout should clearly stop audio through the player's readable API before the floating windows close, with no change in behaviour.

Today `logout()` in `AppRouterServiceImpl` gets the player through `b_2.a()` and calls `e()`. After that it calls `FloatWindowController.getInstance().dismiss()` and then `FloatWindowManager.getInstance().hide()`. The comment only repeats the unclear name. From other callers such as `AudioBarView.onCloseClick` and the radio presenter, `e()` is probably the stop call. I want logout to read as what it is, so I'll import `com.lzx.starrysky.manager.MusicManager` and call `MusicManager.getInstance().stopMusic()`. I'll also reword the comment. I'm not adding a local helper or wrapper around the old names, because callers across the app are moving to the same manager API, and a helper would only add another layer of indirection.

The order has to stay the same: stop the music first, then dismiss the controller, then hide the manager. The bar's close path uses the same stop-then-dismiss order. The same switch is needed in `RadioPresenter`, `PublisherMomentAdapter` and `AudioBarView`. Some leftover single-letter calls in those files still need a look. A test should check that logout stops playback before the float window is dismissed and hidden.